The audio, video and subtitle processors each reach into the player store through a different mix of accessor styles and names. One uses getter chains like getSourceState().getSelectedAudios().getFlow(). Another uses properties like sourceState.audioSelections.flow or player.connection.flow. The same concept goes by different names, such as loaded tracks, current state id or stateId for the active period. This makes the processors hard to read and review side by side. The SelectedAudioProcessor should read the store through the single, consistently named state model the other processors are moving to, with no change in behaviour.

SelectedAudioProcessor today listens to store.getPlayerStore().getConnectionState().getFlow(). When the state becomes Connected, it cancels the local job and starts remote processing. The remote path collects getSourceState().getRemoteAudioTrack().getFlow(). The local path combines getLoadedTracks() with getSelectedAudios(), picks the first selection key that matches the loaded track id, and emits the selection stored under that key, or null. The behaviour is fine. The problem is naming. The sibling processors are being moved to one vocabulary: playerState.remoteConnection, sourceState.activePeriodId, sourceState.selectedAudio, sourceState.remoteSelectedAudioTrack, each exposed through a flow extension from com.bitmovin.player.core.state. This class is one of the few still on the getter-chain API.

I will map each read onto the new names. Connection state becomes remoteConnection. The remote audio track becomes remoteSelectedAudioTrack. The loaded track id becomes activePeriodId, whose type is SourceStateId? instead of LoadedTrackId. The selection map becomes selectedAudio. The map's type also moves from Map<AudioTrackId?, AudioSelection> to Map<AudioTrackId, AudioSelection?>. So the nullable is now on the value, and lookups still give AudioSelection?. Matching switches from matches to matchesStateId, the same helper AutoPreferredAudioQualityProcessor and the subtitle processors already use. I import flow explicitly, as AvailableAudioProcessor does, rather than using stateFlow. The typed StateFlow locals stay, but the two on the local path take the new types.

There are a few edge cases. activePeriodId can now be null, so matchesStateId has to accept a nullable id. I need to confirm that in the helper. Inside combine, the matching key is still read from store.sourceState.selectedAudio.value and not from the combined map argument. That keeps today's behaviour, including a possible brief mismatch between the two reads. I will not change it here. With no matching key, matchingId is null. Indexing a map whose keys are now non-null with null needs checking so the code still compiles and still yields null.

Other files change alongside this one: the store and holder definitions that expose the new properties, and the other processors. The old accessors can probably be removed once nothing calls them. Tests should pin down three things: remote processing starts only on Connected; the local path emits the selection for the key matching the active period id; and it emits null when no key matches or the entry is absent. Existing fakes of the store will need the renamed properties.